The listing activities cast every findViewById result by hand, as in (Button)findViewById(...), (FloatingActionButton)findViewById(...) and (AdView)findViewById(...). The IDE flags each of these casts as redundant, so the warnings hide real problems. I want the casts gone and the lookups left in plain form across all the business-listing activities. Behaviour should not change.

In this activity, contactDeveloper, about, contactButton and the ad setup each look up a view by ID and then cast it by hand. findViewById is a generic method in the AppCompat/Android API level this project probably targets, so the compiler infers the return type from the declared variable. That makes each explicit cast redundant. The fix is to drop the casts and keep the typed local declarations, which still give the inference its target type. I won't switch to view binding or a shared helper. That would be a larger refactor, and the goal here is only to clear the warnings.

Runtime behaviour stays the same. A wrong layout ID or type still throws a ClassCastException at the same point, now from the cast the compiler inserts at the call site. The same pattern repeats across the sibling activities: KILIHEROESADVENTURES, KibabuCarsinZanzibar, Topi, Rungwa, Bryson and others. Each needs the same edit, including the this.findViewById and final-variable forms, so they stay consistent. Building the project and opening each screen is enough to check it. The buttons, FAB and banner ad should still wire up as before.